The sign-up screen hands successful Google sign-in results to the social login view with a bare number, 6996, as the request code. The sign-in screen does the same. If the code the Google login component checks for ever changes, both screens silently stop completing Google sign-in. The screens should take this code from the Google login component itself, so there is one source of truth. The sign-up result launcher should also get a name that says what it is for.

In SignUpFragment, onCreate registers a StartActivityForResult launcher. Its callback checks for Activity.RESULT_OK and forwards the result to viewBinding.socialLoginView.onActivityResultForGoogle with a hard-coded 6996. The launcher has no request code of its own, so this number only works if it matches whatever the Google login code compares against. Nothing in this fragment ties the two together. Cancelled or failed results are dropped before that call, and that should stay as it is.

I'll pass GoogleLogin.G_SIGN_IN instead of the literal. The constant lives on the Google login component, so the caller and the checker share one value. SignInFragment has the same literal in its launcher callback, so it gets the same replacement. I still need to check that G_SIGN_IN holds the code that onActivityResultForGoogle actually compares against. Otherwise this swaps one mismatch for another. I'm using a constant rather than a new overload that drops the request-code parameter because it leaves the view's API untouched. Both fragments only need a new import.

While I'm here, I'll rename the field startActivityForResult to startSocialLoginForResult. The old name matches Fragment's own deprecated startActivityForResult method, which reads as if the fragment were calling the framework API. The field is used in two places: the registration in onCreate and the bindCallback call in initViews, where the launcher goes to the social login view. Both need the new name. In SignInFragment, the injected Environment field is misspelled enviornment, and I'll correct it along with its one use in bindContact. A test should check that a RESULT_OK launcher result reaches onActivityResultForGoogle with the code the Google login handler accepts. It should also check that a non-OK result is never forwarded.